The groups screen cannot handle open vehicle permission requests. The fragment and its request adapter now expect confirmable vehicle permission requests instead of fleet permissions. The remote API does not provide this yet. It needs to list the open requests that wait for the customer's answer and let the customer accept or decline each one. Without that, the request cards have no data and the accept and decline buttons do nothing.

RemoteApi already has fetchOpenPermissions, which returns an OpenPermissions wrapper whose items are the confirmable requests. The client probably already exposes confirmVehiclePermission2 and rejectVehiclePermission2, which take a permission UUID and report back through a Callback2 of Object. GroupsFragment calls RemoteApi.fetchRequests with a Callback2 of List<ConfirmableVehiclePermissionDto>. So fetchRequests can wrap fetchOpenPermissions and return result.items. Failures pass straight through. I should check that items is never null before the adapter gets it, because the adapter calls size() on its list.

Confirm and reject answer with no body. I report success as true through a Callback2 of Boolean, so callers get a typed result instead of Object. That matches the Boolean callback the fragment now uses for payment confirmation. A separate call with an accepted flag would read fine, but the client already has two endpoints, so I keep two thin methods that mirror them.

The answer handler in the fragment still needs a look to confirm it calls these with the dto's permission id. Tests should pin down that fetchRequests returns the wrapped items unchanged, that an empty response body still reports true, and that any failure reaches the caller's onFailure.